The generated view-binding classes, including the video call warning dialog's, look up their views through our own common.ViewFinder helper instead of the helpers that ship with Butter Knife. That leaves a parallel copy of library code to keep in step, and in places its call forms drift from the library's. The bindings should do their required-view lookups and casts through Butter Knife's own helpers, consistently across every binding class, with the same fields, ids, error descriptions and click wiring.

Right now VideoCallWarningDialog_ViewBinding fills its image, text and button fields with ViewFinder.findRequiredViewAsType, and it finds tv_not_now with ViewFinder.findRequiredView before attaching a BindingClickListener and keeping the view in notNowView for unbind. The logic is fine. The trouble is the dependency on common.ViewFinder, which duplicates what butterknife.internal.Utils already provides. I am swapping the import and the call sites to Utils.findRequiredViewAsType and Utils.findRequiredView, and I keep every id, description string and the class argument exactly as they are, so the failure message for a missing view still names the field or method. I thought about keeping ViewFinder as a thin wrapper over Utils, but that still leaves a project class to maintain for nothing. BindingClickListener stays in common, since that is a separate concern.

The same swap is needed in the other binding classes: InsuranceIdActivity, PaypalPaymentResultActivity, SessionFeedbackDialog and probably more. SessionFeedbackDialog calls ViewFinder.findRequiredView with a class argument, and I will map that to Utils.findRequiredViewAsType. The castView calls map directly to Utils.castView. Odd things like the raw toolbar id 2131363403 and the mixed R packages are unclear to me, so I leave them alone. Whether ViewFinder still has other callers needs a look before it can go. A test should check three things: each bound field is the expected view type, a missing required view throws with the given description, and tapping tv_not_now calls dismissWarningDialog until unbind detaches it.